In the menu router, every product branch (pulsa, internet, PLN, e-wallets, games, TV, multifinance, Transfer Bank and so on) builds its intent and then launches the screen itself. The launch is copied into more than twenty branches, so whether a tap opens exactly one screen depends on each branch getting it right. Any change to how these screens start has to be repeated everywhere. Tapping any product should open exactly one correct screen with the same extras as today, and the launch should happen in one place.

Right now `MenuRouter` walks a long else-if chain on `target`. Each matched product id other than "462685" creates an `Intent` for `IsiPulsaActivity`, sets extras such as "jenis", "subkategori" set to "0", "tujuan" set to an empty string and "modejadwal" set to `scheduleMode`, and then calls `activity.startActivity(intent)` inside that same branch. Transfer Bank, id "462685", follows the same pattern. Its comment says it is the only id that goes to `PilihProdukActivity` and that it uses flowmenu "2".

The problem is structural. Each branch ends with the same launch call, repeated more than twenty times. If anything about starting these screens has to change, every branch must be edited the same way, and one missed branch makes a single product behave differently. It also means each branch both picks the destination and starts it. I want the branches only to build the intent, with one place that launches whatever was built.

My plan is to remove the per-branch `startActivity` calls from the product branches and start the prepared intent once, after the chain. The other option the code suggests is to leave the calls where they are and only fix them one by one. That keeps the duplication and the same risk of a branch that launches twice or never. I also considered a lookup table from id to extras. That would be a much bigger rewrite, because the branches differ in "jenis", labels and the target activity, and it is not needed to get one launch per tap.

Several things need a careful check. I need to see what already follows the chain. If a shared `startActivity` is already there, the per-branch calls probably launch these products twice today and removing them fixes that. If nothing is there, I have to add the single launch or every product tap stops working. The branch for "74707" and everything after it still needs a look. If those branches keep their own launch while a shared one also runs, they would open twice. So every branch feeding the shared launch must stop launching by itself, and any branch that deliberately does something else must return or skip the shared call. Targets that match no branch matter too. The shared launch must only run when a branch actually built an intent, so `intent` being null, or left over from an earlier assignment, must not start anything.

No other files change alongside this one. I still need to confirm that callers of the router do not rely on the screen already being open when a branch returns. Any code that reads these extras should get exactly the same values, since only the launch point moves.

A test should pin down that for each product id in the chain, exactly one activity is started. It should check the expected class: `IsiPulsaActivity` in general and `PilihProdukActivity` for "462685". It should also check the extras, including "subkategori" as "0", an empty "tujuan" and "modejadwal" matching the `scheduleMode` passed in. It should also confirm that an unknown target starts nothing and does not crash. A Robolectric-style check on the next started activity, plus a count of started activities per tap, would cover both the missing-launch and double-launch cases.